Choosing a new profile picture from the gallery breaks when the picked picture has no real file behind it. This happens with photo apps whose content rows carry no file path, and with Downloads documents whose id is not a plain number (such as "msf:…" ids on newer phones). Today the app either crashes or hands an empty path on to the cropper. In these cases the user should get the usual "裁剪图片失败" toast and stay on the personal information screen, so the profile flow keeps working and they can pick another picture.

PhotoUtils resolves a picked gallery URI to a file path and then passes it to cropImage. For document URIs it branches on authority. In the Downloads branch it builds a content://downloads/public_downloads URI by appending Long.valueOf(docId), so any docId that is not purely digits throws NumberFormatException. For plain content URIs it calls getDataColumn. That helper moves to the first row and reads the column at getColumnIndex(MediaStore.Images.Media.DATA). When the provider's cursor has no _data column, the index is -1, and reading column -1 probably fails or returns garbage. When the query yields no cursor or no rows, the path is null, and the comment says the path passed on can then be "" or null. cropImage still runs with it.

So I see three failure sources: a non-numeric Downloads id, a cursor without the DATA column, and a lookup that finds nothing. I'll fix each where it happens. The Downloads branch should only be taken when TextUtils.isDigitsOnly(docId), because only numeric ids are rows of public_downloads. With that guard, a non-numeric id skips the branch. Whatever else follows for it still needs a look, but the path should end up empty. getDataColumn should also require the DATA column to exist before reading, so it returns null instead of misreading. Then, right before cropImage, an empty path (TextUtils.isEmpty covers both null and "") shows the existing "裁剪图片失败" toast and returns.

I could wrap the whole resolution in a try/catch, or check the path inside cropImage. A catch-all would hide real bugs, and it would still leave the missing-column case returning odd values. Checking at the single call site keeps cropImage's contract simple. Copying the stream into a temporary file would rescue these pictures, but that is a larger feature. The goal here is to stop crashing and tell the user.

The test needs a Downloads documents provider registered with the package manager, with a DocumentsContract.PROVIDER_INTERFACE intent filter. That way DocumentsContract probably recognises the built URI as a document URI, and the authority branch is actually exercised. It opens the personal information screen from the Mine tab, grants READ_EXTERNAL_STORAGE, taps the avatar and "pick photo", and then captures the outgoing chooser intent.

It feeds back three results in turn. The first is a content URI with no cursor registered. The second is one whose RoboCursor has only a _display_name column. The third is DocumentsContract.buildDocumentUri for the Downloads authority with id "msf:31". For each, after resetting ShadowToast, it asserts that the latest toast is "裁剪图片失败" and that the current activity is still the personal information screen, which means no UCrop activity was launched.